The referral onboarding screen calls framework and library APIs through short, unclear names: `l()`, `c()`, `B1` and `K`. Nobody can tell what the insets handling, share dialog or page indicator code does. It should use the real public API names so the screen is readable and behaves as its comments describe.

Right now `applyWindowInsetsPadding` sets the close icon's top padding from `insets.l()` and returns `insets.c()`. The share handler calls `shareFragment.B1(childFragmentManager, "SHARE")`, and the indicator is wired with `indicator.K(viewPager, true)`. Only the comment above the insets handler says what its code should do. The comment "keeps the close icon below the status bar" means the top system window inset and consuming the insets. The share handler should show a dialog fragment under the "SHARE" tag. The indicator should be bound to the view pager, which probably means a material TabLayout. So I am replacing the names with `systemWindowInsetTop`, `consumeSystemWindowInsets()`, `show(...)` and `setupWithViewPager(viewPager, true)`.

I am keeping the existing call shapes and arguments, including the `true` passed to the indicator setup and the 12 dp page margin, so behaviour should not change. I still need to check that `ShareFragment` really is a `DialogFragment` and that `indicator` is a `TabLayout`. A quick UI test should confirm three things: the close icon sits below the status bar, tapping share opens the dialog tagged "SHARE", and the indicator follows page changes.